When a host starts a new game, zombie-mode stats and the record of who tagged each player carry over on player records from the previous game. That leaves a fresh round with leftover data, which can skew results and displays. Every game start should begin with those fields cleared.

At game start, the reset loop in AndroidHostRepository builds a playerFields map for each player and sends it through updatePlayer. It already removes older per-game fields such as ghostCapturesByType and lastManStanding with FieldValue.delete(). The zombie-mode fields were never added to that reset: taggedByPlayerId, zombieBeaconParts, zombieSupplyCrates, zombieSupplyItemsUsed, zombieDamageTaken and zombieAlarmTargetsMax. So a player who played a zombie game keeps those values into the next session. That is probably true whatever mode comes next, since the deletes are not gated on gameMode.

The simplest fix is to delete these fields in the same map, next to the existing ones. It rides on the single updatePlayer write, with no extra round trip, and it matches how the other fields are handled. Deleting is better than zeroing, because code that reads the fields probably treats a missing one as fresh, though that still needs a check. The exact key names must match whatever writes them during play. A test should start a game on players whose records hold these fields and confirm that they are gone afterward.